The OAuth access-token step can fail after a successful token exchange when a response parameter, such as a numeric expires_in, is not held as a string. ExpiresIn, OAuthRefreshToken and any extra OAuth parameters should be passed through as received instead of aborting the action.

The handler walks the keys of ojState.getParameters(). It matches expires_in and refresh_token case-insensitively, and when OAuthConnectionHelper.isPushExtraOAuthParams(objCmd) holds, it forwards every other key. Each value is hard-cast to String before it reaches objCmd.setOutput or OAuthConnectionHelper.setOAuthParam. If the token response is parsed so that a value comes back as a number or another non-String object, which is probably the case for expires_in in JSON responses, that cast throws a ClassCastException. I don't want to convert values to strings here, so I'll drop the casts and hand the values on as they are.

This relies on setOutput and setOAuthParam accepting Object, or on the parameters map already being typed so the calls still compile and resolve. I still need to check both signatures and whatever reads ExpiresIn later. The key cast stays, because keys are always strings. A test should feed a parameter map with a numeric expires_in, a refresh_token and an extra parameter. It should assert that no exception is thrown and that each output carries the original value.